Activity result handling across the app compares result codes against bare numbers such as -1, 0, 33 and 133412, with comments explaining what each number means. This is hard to read and easy to break. The wanted outcome is that every result comparison reads by name, with behaviour unchanged.

In this other-user centre activity, onActivityResult reloads the list through listView.autoRefresh() for three request codes: REQUEST_CODE_REFRESH, 3 and REQUEST_CODE_RELEASE_BOX. Each branch triggers the reload only when resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The framework already defines RESULT_OK, and the activity inherits it through BaseActivity, so I compare against that name directly. I shorten the comment so it states only the intent. The value stays -1, so behaviour is identical. The request code 3 remains a bare literal. Naming it means finding out which caller uses 3, so I leave it for another time.

The same clean-up runs across several files. The address picker uses RESULT_OK and RESULT_CANCELED. The brand screens match on BBTSelectSuggestActivity.RESULT_CODE_BRAND in place of 133412. The flag screen sends BBTMyFlagActivity.RESULT_SELECT_POST in place of 33. Those constants need to hold the old values exactly, so I still have to check them. A test should confirm that a RESULT_OK result for each of the three request codes still calls autoRefresh, and that any other result code does not.